The cover screen code does not line up with the shared APIs it uses. The UI state type, the section-to-UI mapping call, and the note id types used by the cover view holders have all drifted. I want the cover view model and the cover components to compile against those APIs again and keep their current behaviour.

CoverViewModel keeps a MutableStateFlow typed as a bare CoverUIState, and it builds the screen by calling a free toUIWithOrder with domainSections, tvVideos and rightTwoVideos. The UI state is now generic, so the flow has to carry CoverUIState<List<NoteUI>>. The mapping is now an extension on the sections list, so the call becomes sections.toUIWithOrder with the parameters sigloTvGroupVideos and sigloTvBottomVideos. The subscriber flag is still passed positionally from user?.isSubscriber ?: false. The cachedSigloTvVideos assignment before the call stays where it is.

The view holders have the same drift. Their save and click callbacks now take a Long id, not a String. LittleLightItem uses the field names image, locator, date, action and clickItem. The scroll position goes through setLittleLightsScrollPosition and littleLightsScrollPositionValue. Several other small renames in the adapter also need a look. A test should confirm that uiState emits the sections mapped in order and that the subscriber flag reaches the mapping.